The select exercise presenter no longer builds against the current bottom sheet, edit text and text-coloring APIs, and neither do several related presenters and views. The hint-mode and answer flows need to compile again with unchanged behaviour. The bottom sheet should still open with the same hide duration, the hint should still show the right answer, and chosen answers should still be embedded in colour.

In `onFirstAttach`, `SelectPresenter` builds `SelectBottomSheet` with the named arguments `selectViewModel` and `bottomSheetHeightMediator`, and it calls `setBottomSheetAnimationDuration`. The hint branch assigns a String to `editText.text`. `putAnswerToConversation` calls `colorSpan(color, text)` as a free function. These call sites probably no longer match their targets. The constructor's parameter names seem to differ now. The animation duration looks like a Kotlin property, which Kotlin code cannot set through a setter-style call. `EditText.text` is an `Editable`, so a String cannot be assigned to it. `colorSpan` is probably an extension on the text now.

I will pass the view model and height mediator by position. I keep `presenter = this` named because it stays in its position. Guessing at new parameter names would be riskier. The duration becomes a property assignment, the hint uses `setText`, and the span becomes `value.colorSpan(color)`. Sibling files need the same kind of fix, such as `!!` on `findViewById` results and positional arguments. A test should check that hint mode shows `answers[index - 1]` for the 1-based index and hides the sheet. It should also check that the embedded answer carries the given colour.